FundOptionListModel still calls Kotlin standard library helpers through short, opaque names like e_2.U and n.o in packages such as kotlin.y. Reading the code, it is unclear what these calls do, and they fail to resolve against the real kotlin-stdlib. The class should call the helpers by their real, self-describing names and behave exactly as it does now.

In FundOptionListModel, two things use these helpers. Building the field list calls e_2.U on the String[] from FieldKeyHelper.getFieldKeys, which turns the array into a List. Mapping response.detail.list into FundOptionItems sizes its ArrayList with n.o(list, 10), the collection-size-or-default helper. The names do not say what they do, and the kotlin.y package is unlikely to exist in a normal stdlib. The matching real APIs are ArraysKt.toList and CollectionsKt.collectionSizeOrDefault. Calling those directly is clearer than wrapping the short names in local helpers or reimplementing them.

Behaviour has to stay the same. The field order must still follow fieldNames and fieldModels. Field set 164 goes with type code "5" and field set 163 with all others. The capacity default stays 10. The same renaming is happening in the other classes that use kotlin.y.n and kotlin.y.e_2 (take, plus, copyOfRange, emptyList and others), so every remaining use of those packages across the project still needs a look. A test should check that getFieldModels keeps the order of the keys and that the number of FundOptionItems equals the size of the response list.